The last-sync display on the PIN screen is swapped: the time label shows the date text and the date label shows the clock time. Each label should show its own value. The logout delay code also refers to the session through the wrong enclosing class and needs to reach the session it actually has.

In the branch that formats a real lastSyncTime, timeString gets the result of TimeFormatter.formatDate(syncState, lastSyncTime), and dateString gets DateFormat.getTimeInstance(mode, Locale.getDefault()) applied to the Calendar. That is backwards. timeString then goes into timeText, so the user sees a date where a time belongs, and probably the reverse in the date field. The fix is to swap the two assignments so the time-instance formatter feeds timeString and formatDate feeds dateString. I keep both formatters and the Calendar setup as they are, and I leave the other branch alone. A test should set a known lastSyncTime and check that timeText holds the locale time string while the date view holds formatDate's output.

Separately, the sleep before logout reads PinHeadlessFragment.this.session.settings.logoutRequested. That qualifier names a class other than the one this code lives in, so it probably does not resolve. The surrounding check already uses the plain session reference, so I use session.settings directly. The 600 and 400 ms delays stay unchanged.